In the employee list, the department/position badge tinted with each member's colour shows the wrong colour. Badges on other rows, and other places that use the same green background, take on whichever colour was set last. Each badge should show only its own member's colour.

In getView, EmployeeAdapter sets shape_depart_green as the background of holder.positionTx. It then casts the background to GradientDrawable and calls setStroke and setColor with the member's colorR, colorG and colorB. Drawables loaded from the same resource share one constant state. So changing the colour on one instance probably changes every view that uses shape_depart_green. That is why rows bleed into each other, and recycled views make it worse.

The simplest fix is to call mutate() on the background before the cast. That gives this view its own state, and the tint then stays local. The other option is to build a new GradientDrawable in code for every row. That would copy the shape's corners and padding and leave the XML unused, so mutate() is the better choice. The cast still assumes the resource is a shape drawable, and the comment already says so. A test should tint two rows with different colours and check that each keeps its own fill and stroke. It should also check that a fresh shape_depart_green elsewhere stays the original green.